The generated-style serializers, including the button state one, wrap every nullable element read in a cast back to the field's type (AlphaState, List, ClickableAction, String). Every nullable element write also casts an entry of a KSerializer array to KSerializer. These casts are noise, and they hide the real typing: a field could be paired with the wrong serializer and nothing would catch it. I want these read and write calls to carry no such casts, across all of these serializers. What is encoded and decoded must not change, including repeated keys and null fields.

Right now each branch of the decode loop calls decodeNullableSerializableElement with the descriptor, the element index, the child serializer cast to DeserializationStrategy, and the value read so far. It then casts the result to the field's declared type: AlphaState for text and shape, ClickableAction for onClick, List for modifiers. The encode side checks shouldEncodeElementDefault or a non-null field and then calls encodeNullableSerializableElement with serializers[i] cast to KSerializer. The array is already declared as KSerializer[], so that cast adds nothing.

I want to drop the result casts on reads and the KSerializer casts on writes. I'll keep the DeserializationStrategy cast on the decode argument. For the result cast to go, the assignment has to type-check without it. That probably depends on how the decode helper's signature relates its return type to the previous-value argument, especially while the strategy argument stays a raw cast. I still need to check that declaration, and the wider change may have to touch it. Removing the write casts is purely cosmetic, since they cast to the array's own element type.

The same treatment applies across the sibling serializers: clickable, async image, background, corner radius, alpha modifier, and probably others. I'll do them all together so the style stays consistent. Nothing else should move. The previous value is still passed into the decode call, so a repeated key is decoded against what was already read. The presence bits (1, 2, 4, 8) stay the same. The write conditions, including writeAll for text and writeAllShape for shape, stay the same. The nested structure is still closed as before.

A test should round-trip a ViButtonState through the serializer in three cases: all four fields set, all null, and with the encoder set to write defaults. It should also decode input where an element appears twice and check that the value read last is the one kept. The same round-trip checks for the other touched serializers would show their output is unchanged.